When the course detail screen gets a result back from the video player, it matches it by the bare number 10001, and the comment above that check cites the number too. That value is opaque and can drift from what the video screen uses. The result handling should stay as it is but be tied clearly to the video screen's request code, so that Continue keeps moving forward to the next chapter.

Right now onActivityResult in CourseDetailActivity checks for RESULT_OK and requestCode == 10001. When both hold, it queries the CoursePlayInfo rows for this course_id and user_id so the stored last-played class can move to the next chapter. The 10001 is a magic number. Nothing at the check says it belongs to the video screen, and whoever starts VideoActivity probably repeats the same literal. If one copy changes, the check stops matching without any error and Continue stops advancing. I'll make the check compare against VideoActivity.REQUEST_CODE and reword the comment so it talks about the video screen instead of the number. This matches how the same pass replaces the bare setMode(0)/setMode(1) calls on tuyaView in CardActivity with TuyaView.MODE_PAINT and TuyaView.MODE_ERASER.

That constant has to exist on VideoActivity with the value 10001, so behaviour stays the same. The startActivityForResult call sites that launch the video screen still need a look, and they should switch to the constant as well. The existing case is the one a test should pin down: when the video screen returns OK, the last-played record advances, and other request codes or a non-OK result leave it untouched.